The group data manager still calls helper names that the shared library has moved away from: the old HTTP send entry point, the old application accessor, the old typed JSON parse helper and the old debug logger. Other modules have already switched to the current names, so this class is out of step and probably no longer builds against the updated helpers. Please bring it in line so group creation, info, list, membership, admin and removal requests, along with local thread deletion, behave exactly as they do now.

Today GroupDataEM sends every network operation through JsonHttpClient.getInstance().sendRequest. That covers createGroup, group info, group or mass lists, removal, quitting, modifying, adding and removing members (plus the V2 add), changing the owner and adding admins. Each call passes a context, an AccessPoint, an optional JSON body, an optional callback and the notifier. The info callback saves through EduContacts built on MyApplication.getApplication().context. The list callback parses with JsonUtils.fromJsonType into a List<Group>. Thread deletion logs with AppLog.debug.

Sibling code has already moved to the newer names. CircleOrWorkDataEM now reaches the app through MyApplication.getApp(), and Group.parseToMemberList uses JsonUtils.fromJson with a TypeToken type. This class is left calling the older forms. I want it on the same set: request2 on the HTTP client, getApp() for the application, fromJson for typed parsing, and d2 for the debug line. Each substitution has to leave the argument order, bodies and callbacks exactly as they are now. I should confirm that request2 takes the same five parameters in the same order as sendRequest, including a null callback for the fire-and-forget calls. I also need to confirm that d2 logs at the same level as debug.

I considered a thin private wrapper inside this class that keeps the old sendRequest name and forwards the calls. That would shrink the edit, but the project would carry two vocabularies, and the next reader would wonder which one is real. Replacing each call site directly matches what the other modules did. It also keeps every request visibly calling the client itself.

The parsing call is the subtle one. fromJson probably has both a Class and a Type overload. Here the argument is GroupListTypeToken().getType(), so the Type overload must be the one chosen, or the elements would not come back as Group. The cast to List<Group> stays unchecked either way, so a body that is not a list still fails at that line, before saveGroupList runs. The existing comment states exactly that. In the info callback, only the accessor changes. Storage still goes through the application context, and updateGroupMembers still runs fire-and-forget on Dispatchers.Default.

Beyond this file, I want to check the other callers. Group.java now calls GroupDataEM.getManager().createGroup with a request, a create type and a listener. That does not match the createGroup here, which takes an AccessPoint and a String, so the matching accessor and overload probably live elsewhere in this class or still need attention. I will also search the project for any remaining uses of sendRequest, getApplication, fromJsonType and AppLog.debug. If the old names are removed, every leftover breaks the build.

For tests, the build passing is the first check. Beyond that, I want to confirm that a group-list response still parses into Group objects and is saved with type 2. A group-info response should still call updateGroup with the given type. Member calls other than the V2 add should still post their JSON body to the URL for group or mass, as chosen by EduContacts.isGroupType. Deleting a thread should still post the ViewStates.UserInfo event and log the deleted row count.